The crash-shielding helper that wraps risky Facebook SDK calls in our background runnables, handlers and receiver code is called FensaTix. That name is unclear: it says nothing about what the helper does. Anyone reading "if shielded, return" guards or the catch blocks that hand a Throwable to it has to open the helper to learn its purpose. We want it renamed, under a package whose name plainly says it deals with shielding crashes, with every caller moved over. Behaviour must not change: the same objects and classes are shielded, checked and reported as before.

In this runnable, several paths share one pattern. The first step is a call to FensaTix.isShielded with either the runnable itself or a class object, returning early if it is shielded. Next the work runs inside a try. Any Throwable is then passed to FensaTix.shieldCrash with the same key. clearFacebookSession follows this pattern. So does the billing branch in case 0, which nests two more guards keyed on InAppPurchaseBillingClientWrapper.class, one around the reflective read of historyPurchaseSet and one around the reflective call to querySkuDetailsAsync. Cases 17 and 18, which poll a DeviceAuthDialog and refresh a LikeActionController, use it too. The comment in EventGate says a shielded class makes later calls return at once, so shieldCrash is more than logging. It switches off the guarded code for that key from then on.

The trouble is only the name. FensaTix gives a reader no hint of this early-return behaviour, and guards like these are easy to misread as a feature flag or a licence check. A name built from "crash shield" says exactly what the helper does. A package such as app.crash.shield keeps it apart from the separate CrashReporter in app.crashreport, which some of the same files also import.

I am doing a straight rename of the type and its import, with no thin alias that forwards to the old class. An alias would keep both names alive. Later code could pick either one, and the confusion would come back. The two method names, isShielded and shieldCrash, already read well next to the new class name, so I keep them. That way every call site changes by one token and the arguments stay the same.

The main edge case is the shielding key. Each call must keep passing the same thing it passes now: `this` for the runnable, or the exact class literal, such as InAppPurchaseBillingClientWrapper.class. If a key changed by accident, a crash in the inner billing call would switch off the whole runnable instead of only the wrapper's steps, or the other way round. So I change only the receiver of each call and leave the arguments and the try and catch structure alone. The nested order in case 0 must stay too: inner failures are reported against the wrapper class, and the outer catch reports against the runnable.

The same replacement is needed everywhere the helper is used. MultiTypeDelegate's onInstallReferrerSetupFinished, the message handler j_2 in case 11, EventGate.canUseReceiver, the LoginLogger heartbeat in BackgroundTask, and both ReceiverClient methods all need it, along with any other callers. Comments that name the old class should name the new one, as in MultiTypeDelegate's doc comment and the catch comment in j_2. The helper class itself probably moves to the new package. Any keep rules or string references to the old fully qualified name still need a look, because a reflective lookup by name would only fail at run time.

Tests should pin down that nothing changed in behaviour. A TaskRunnable whose instance is already shielded should do nothing in clearFacebookSession or in cases 17 and 18. A Throwable raised inside case 17 should be reported through shieldCrash against the runnable instead of reaching the executor, and a later run should then return early. For case 0, a failure in the reflective querySkuDetailsAsync call should mark InAppPurchaseBillingClientWrapper.class and leave the runnable itself unshielded.